DynamicFeedFragment calls the support library through short, unclear method names: a(...) and c() on AlertDialog.Builder, a(...) on the RecyclerView, and o() and G() on the LinearLayoutManager. These names hide what each call does and tie the code to one exact library build. Readers cannot tell a title from a message or a button. The fragment should use the public support-library API names, the way the sibling screens are being moved to. Behaviour must stay the same: the filter dialog, the authorization-notice dialog, and near-end paging on scroll.

In DynamicFeedFragment, the sort chooser builds a dialog with a("筛选类型"), then setSingleChoiceItems, then c(). The authorization note chains a("授权说明"), a(R.string.baidu_note_declare), a("我知道了", null) and c(). The same a() name serves as title, message and positive button, so only the argument types tell them apart. The feed's RecyclerView registers its OnScrollListener through a(...). The listener already overrides onScrollStateChanged. It loads the next page when the layout manager's o() is at least G() - 4, the list is idle, and the last move was downward. These calls are unreadable and break whenever the support artifact changes.

I map each call by its argument shape and position. A String before setSingleChoiceItems is the title. A String plus a resource id means title then message. A label with a listener, or null, is the positive button. The trailing c() is show(). The RecyclerView's a(listener) is addOnScrollListener. On LinearLayoutManager, o() and G() become findLastVisibleItemPosition and getItemCount. Sibling files that change at the same time use the same mappings, which supports this reading. I keep the threshold exactly as it is: ">= getItemCount() - 4". I do not copy the "== count - 1" check those other screens use, because this feed deliberately prefetches near the end.

The file probably already imports AlertDialog under its real name, since the Builder is named AlertDialog.Builder here. I still need to check the imports and any other minified calls elsewhere in the file, such as onScrolled and the fields scrolledDown depends on. The single-choice listener's body, dismiss and sort switch stay the same. A useful check: open the filter dialog and confirm the title and checked item. Open the notice and confirm the title, the message and one dismiss button. Scroll down to within four items of the end and confirm that exactly one page load fires. Scroll up toward the end and confirm that nothing loads.